The big-brand goods list screen no longer builds against the current ButterKnife and load-more APIs: it calls an oddly named binder method and overrides a listener method that the page-load interface does not declare. It should compile again, bind its views, show the title and still page through goods.

Right now onCreate binds views through ButterKnife.a(this). That name is unclear, and the other mycenter activities all call ButterKnife.bind(this). The anonymous LoadMoreController.PageLoadListener also overrides loadPage(int), which does not match the listener method the controller now expects, so I am renaming it to onPageLoad and keeping the body that forwards to loadGoods(index). The title is also written into a pageTitle field even though, as far as I can tell, it is only used to set titleTv. I am making it a local, and I still need to check whether the field declaration can be dropped.

Other activities pass a lambda to LoadMoreController. Switching to one here would work too, but keeping the anonymous class with the explicit generic types is the smaller change. A test should open the activity with a "title" extra, check that titleTv shows it, and confirm that scrolling calls loadGoods with the next page index.